The meeting copilot's saved prompts and chat history have no test coverage. Today no test checks that asking a saved prompt brings back the copilot's answer, or that an earlier chat can be picked from the history when the copilot is opened again. Also, the saved-prompts button should appear only when saved prompts exist. Wanted: an end-to-end screen test that asks a saved prompt on a meeting, reopens the copilot, starts a new chat, then picks the earlier chat from the history. It should check that the chat's messages and title come back.

The copilot test class has only one test. It checks that a chat opened from a meeting carries the meeting's uuid as its context. Nothing exercises the saved prompts list or the history sheet. In CopilotBSFragment, the prompts observer only submits the list to the bottom sheet adapter. The `clear` button, which opens the saved prompts, gets no visibility from that observer. So that observer cannot be used to wait for the button. I want it set on each prompts update: visible when `viewModel.savedPrompts` is non-empty, gone otherwise. Then the test can wait on `clear.isShown` before tapping it.

The test opens "Contoso discovery call" and opens the copilot from the action button. It waits for the saved prompts button and taps it, which shows CopilotUserPromptsFragment. Then it taps the prompt row by its text. The expected answer comes from the fake server store's `copilotAnswer` for that meeting and prompt. I wait until a message with author 0 carries that answer; author 0 is probably the copilot's side. Then I dismiss the sheet and reopen it. The reopened copilot probably resumes the latest chat, so picking that chat straight away would prove nothing. Instead I first use the history's "new chat" action and wait until the messages are empty. Only then do I pick the chat by its prompt text. Every wait goes through `settle` on real state (attach enabled, messages, view texts) rather than fixed delays, because the fragments load asynchronously.

The test should pin down three things. The picked chat's messages are exactly the prompt followed by the answer, in that order. The sheet's `entityTitle` shows the prompt as the chat's title. The history's "new chat" really empties the messages. The `texts` and `viewWithText` helpers are shared with the new search test, which already imports them from the common screen helpers.